The add-topic screen's view model uses "common words" names for what the screen treats as topics. Its result check no longer fits the base response type, which now exposes success as a property. The view model should follow that API and use topic-oriented naming.

Right now AddTopicViewModel exposes a commonWords live event and, among its methods, getCommonWords and deleteCommonWords(id). The delete callback tests result.isSuccess() before posting deleteResult. The response type's success check has probably become a property, and ReportViewModel is moving to the same isSuccess form in this pass, so the call style here has to follow. While I'm in this file I'll rename the public surface to match the screen's vocabulary. The methods become fetchTopics and deleteTopic, and the live data becomes commonWordsState. The repository calls, getCommonWords and deleteCommonWords with DeleteCommonWordRequest, keep their names, because only the view model's surface is moving.

Only a successful delete should reach deleteResult, and a failed one should still post nothing. Callers in the fragment or activity that observe commonWords or call the old method names need updating, and I still need to find them. A test should confirm that fetchTopics fills commonWordsState, and that deleteTopic posts to deleteResult only when isSuccess is true.